The NFC passport flow should not depend on the date helper in the `oa` package any more, but the dates it saves must still be usable. The expiry date and date of birth come from the MRZ as six digits (YYMMDD), and the identity screens should show them as dd/MM/yyyy. A value that is not an MRZ date, such as a date of birth the document already holds, should be kept as it is rather than mangled or dropped.

In NfcViewModel, after the chip is read, the expiry date (from `expiryDateOverride` or `mrzInfoData.dateOfExpiry`) goes through `DateFormatter.formatDate` from `oa` twice: once into `passportData` and once into `document`. The date of birth, taken from `document.getDateOfBirth()` or falling back to the MRZ, goes through it once. I am replacing that dependency with a small helper in a `formatting` package. Its `format` parses the text with a non-lenient `yyMMdd` pattern, outputs `dd/MM/yyyy`, and returns the input unchanged when parsing fails or yields null. The pass-through matters because the date of birth may already be stored in display form, and an override may not be in MRZ form. Calling it three times with fallback built in keeps the view model free of try/catch. I add `@JvmStatic` so any Java callers can use it like a plain static method.

Other callers of the `oa` helper probably need moving too, and that still needs a look. Tests should check that "900101" becomes "01/01/1990" and that "01/01/1990" and junk come back unchanged. They should also check that invalid months or days are rejected under strict parsing. A two-digit year uses SimpleDateFormat's default century window, which may misplace very old birth dates, so that case is worth checking too.